The recruitment home screen (version 2) still uses the generic custom-home banner for its header slot and the third-party consecutive-scroller view pager for its job list. The header should instead show a recruitment-specific custom menu. The pager should be the project's own consecutive pager widget, so that its scrolling behaviour matches the other home screens being reworked at the same time. The view binding for this fragment must expose the correct widget types. Fragment code can then drive the new header and pager directly, without casts, and will fail at compile time if the layout and code disagree.

FragmentRecruitHome2Binding currently declares bannerView as a CHomeBannerView and viewPager as a com.donkingliang.consecutivescroller.ConsecutiveViewPager. Both types appear as public final fields, as constructor parameters and as the local variables assigned from ViewBindings.findChildViewById in bind. The layout behind this binding is being changed. The element with id bannerView becomes a RecruitHome2CustomMenuView from the recruit widget package, and the element with id viewPager becomes cn.calsaza.uikit.ui.widget.pager.ConsecutivePager. The binding has to follow.

The problem is a type mismatch. findChildViewById is generic and infers its type from the assignment. If the binding keeps the old types while the inflated views are the new ones, bind would fail at runtime with a ClassCastException. Regenerating the binding, or editing it to match, keeps the field types aligned with the XML. I am keeping the ids bannerView and viewPager unchanged. That way R.id references, the missingId checks and the order of constructor arguments all stay the same, and only the declared types move. Renaming bannerView to something like menuView would describe the new content better. I'm not doing it, because every caller in the fragment would have to change, and the other home bindings in this batch also keep the bannerView name while swapping its type.

The other home screens are being moved in the same pass. Tuan home and resold home switch their bannerView to MarginAutoBannerLayout, so CHomeBannerView and MallAutoBannerLayout are falling out of use as home headers. Once recruit home drops CHomeBannerView, its import leaves this file, and the recruit widget import list gains RecruitHome2CustomMenuView in sorted position. The com.donkingliang import is replaced by the in-house pager package. ConsecutiveScrollView, LoadingFooter and SmartRefreshLayout stay as they are.

Beyond the binding, the fragment layout XML for recruit home 2 must declare the new view classes under the same ids. Whatever code reads binding.bannerView probably calls banner-specific methods such as setting image data or starting auto-scroll, and those calls need to target the custom menu API instead. The same goes for binding.viewPager. I still need to check whether ConsecutivePager offers the adapter, current-item and page-change methods the fragment uses with the old ConsecutiveViewPager, and whether the sticky ConsecutiveScrollView parent handles it the same way. If the consecutive-scroller dependency has no other users after this, it could probably be removed, but I need to check the other modules first.

Edge cases are mostly about nullability and visibility. Both fields stay @NonNull, and bind still breaks to missingId when either view is absent. A layout variant that leaves out one of them (a tablet or alternate qualifier folder, for example) would throw the usual "Missing required view with ID" error. I should make sure every layout variant declares both views with the new types.

A test should inflate the recruit home 2 layout and call FragmentRecruitHome2Binding.bind on it. It should assert that bannerView is a RecruitHome2CustomMenuView, that viewPager is a ConsecutivePager, and that bind does not throw. A fragment-level smoke test should then check that the header menu renders and that the pager keeps scrolling together with stickyScrollView.